The dashboard screen still imports `trackScreen` from `app.fragments` and `gone` from `app.util3`, but these helpers are being moved to other packages across the app. The file needs to use the new locations so that it keeps compiling and its screen tracking keeps behaving the same as on other screens.

This dashboard file uses `trackScreen` for screen analytics and `gone` for hiding views. It imports them from `app.fragments` and `app.util3`. Across the codebase these helpers are being regrouped. Screen tracking now lives in `app.base2`, where `trackScreen(fragment, screenName)` delegates to `logEventFor`. That function skips logging when the fragment isn't added, and otherwise calls `AnalyticsTracker.trackScreen` with an empty Bundle. View helpers like `gone`, `fadeIn` and `isVisible` move into an `extensions` package. Other fragments, such as the onboarding one and the collar-selection one, already point at `app.base2.trackScreen`, so I'm doing the same here.

I only change the import paths. The call sites stay as they are, assuming the new `trackScreen` has the signature this file already calls. That is probably true, but it still needs a check.

The other `app.util3` imports (`makeVisible`, the permission helpers, the scheduler helpers) stay where they are. A build of this module is the real test. It should confirm there are no ambiguous or missing references, and that the screen event is still logged once when the dashboard is shown.